The user mapper puts values into the wrong model fields. The phone-visibility flag ends up as the user's deleted state, the email-visibility flag as "allowed", and online status is not stored where the model's consumers read it. Users can then look deleted or hidden by mistake.

Right now UserMapper copies entity.getShowedPhone() into setDeleted and entity.getShowedEmail() into setAllowed. Any user who shows their phone number can therefore be treated as deleted, which matters because code such as ShareItemMapper's isUnavailable branches on recipient.isDeleted. The online status goes through setOnlineStatus. Consumers like ShareItemMapper now read recipient.settings.online, so it belongs in setSettings. I am matching each entity getter to the setter with the same meaning: setShowedPhone, setShowedEmail and setSettings.

The null fallback for a missing OnlineStatusEntity stays as it is, so UserStatusMapper2 is still never given null. What deleted and allowed get filled from once they no longer take these flags probably needs a look. A test should map an entity with showedPhone and showedEmail set and confirm that deleted is not driven by the phone flag. It should also check that a null online status still yields settings.